A conversation can't be switched between a person answering and the assistant answering, because the conversation source has no way to store who answers. The worker that handles the mode switch needs to save that choice so the conversation keeps the chosen mode.

Today the ConversationSource interface can only load a conversation and send a message. Each has a suspend form and a matching extension that takes an explicit Continuation and goes through callWithContinuation, so continuation-passing callers like SuspendWorker can reach it. The worker's mode switch has nothing to call. The mode values are a ChatMode of HumanActive or AiActive, and each carries a wireValue that is what the conversation stores.

I'll add a suspend setMode(chatId, conversationId, mode) to the interface, plus a continuation-taking extension that wraps it the same way the other two are wrapped. I'm not inventing a separate call style, because the existing pair already sets the pattern. Taking a ChatMode instead of a raw string keeps callers to the two valid modes. Every implementation of ConversationSource now has to implement setMode, so those still need a look. A test should check that the continuation extension forwards chatId, conversationId and mode unchanged to the suspend method.